The bookmark star in the URL bar does not reflect the page that is actually open. A page typed into the URL field, a link followed inside the page, or a page reopened from the page counter can show the wrong icon: plain, solid (bookmarked) or blocked. Each page opened should show its real state, so users can trust the star before bookmarking or unblocking.

Right now checkHostAllowed, which sets isFinished from matchesFilter and picks the star icon (blocked, bookmarked or not), runs only before a chosen row opens through LoadPageTask. Other ways of opening a page leave the icon untouched. openLoadedUrl updates the URL bar and loads the page but never updates the star. BrowserWebViewClient.onPageStarted clears the title, shows the URL and clears detected media, but the star keeps whatever the previous page had. SaveStateTask is worse: after starting the page-counter activity it forces the icon to ic_bookmark, even when the current page is bookmarked. I could patch the icon in each place separately, but checkHostAllowed already holds the whole decision. So I call it from openLoadedUrl with the new URL, from onPageStarted with the started URL, and from SaveStateTask with webView.getUrl(), keeping that call inside the existing try/catch. SaveStateTask then no longer uses R, so its import goes, and the doc comment on checkHostAllowed should list these callers.

The test should seed one bookmark and one blocked host. It then checks that the star is plain at the home screen and solid after entering the bookmarked URL. It simulates onPageStarted for an unbookmarked link, which should show plain, and for the blocked host, which should show ic_block. Last, it enters the bookmarked page again, taps the page counter, waits for the started activity, and checks that the star is still solid rather than reset.